The units settings show raw internal names instead of readable labels. The "Units" row in the settings tab, the current-profile text on the units page, and the two profile buttons all say "METRIC" or "UNITED_STATES". The rest of the app is localized, and the Spanish UI should show the same translated option names the user sees elsewhere, such as "Estados Unidos" for the imperial profile. A profile that matches neither preset can stay labelled CUSTOM for now. Users should only ever see proper wording on the settings tab and the units page.

Right now the unit profile label comes from `when (profile)` blocks that return hard-coded literals. `UnitProfile.METRIC` maps to "METRIC", `UnitProfile.IMPERIAL` maps to "UNITED_STATES", and anything else is "CUSTOM". The same literals appear in three places. One is the `profileLabel` that `SettingsTab` passes to the units `OptionRow`. Another is the text tagged "units-profile" on `UnitsPage`. The third is the two buttons tagged "units-metric" and "units-imperial". The cause is plain: these are debug-style enum-like strings that never went through resources. Meanwhile the row title beside them (`stringResource(2131822585)`) and the section header are already localized.

The option texts already exist as string resources. 2131822576 is the metric label and 2131822586 is the United States label, the ones the unit-settings items use. I'll swap each literal for `stringResource` of the matching id, so the summary, the profile text and the buttons all read the same as the option list. I could add a shared helper that maps the profile to a label, since the same `when` appears twice. But both call sites are already inside composables, and two short branches don't justify a new function here. It's a judgment call. I'll also update the KDoc on `UnitsPage`, because it currently promises METRIC, UNITED_STATES or CUSTOM. It should instead say the profile is shown by its option's text, else CUSTOM.

The edge case is the `else` branch. A profile that has been edited through `UnitSettingsController.update` away from both presets still falls to "CUSTOM", and I'm leaving that as a literal for this task. The test tags stay the same, so anything clicking "units-metric" or "units-imperial" keeps working.

In `SettingsTabTest`, the assertion after clicking "units-imperial" expects "UNITED_STATES" in "units-profile", so it has to change to "Estados Unidos". That change pins down that the resource text, not the internal name, reaches the screen. The same test should keep checking that choosing kilograms leaves the imperial short length intact, so the label change doesn't disturb profile updates.